Request callbacks such as RaidersCallback still log failures through the app's own com.cw.gamebox.common.Logger. Error logging in these callbacks should go through the shared cn.mibetia.common.utility.LogUtil instead, so that logging is consistent across the codebase, with the same tags and messages as today.

RaidersCallback's status handler shows an error on the fragment, then calls Logger.error with the tag "GameRaidersFragment" and the message, and shows a toast when success is true. The goal is to route every callback's error logging through LogUtil from the shared utility library rather than the in-app Logger. Here that means swapping the import and calling LogUtil.e with the same tag and message. The call stays in the same place, so the showError text and the toast branch do not change. I'm assuming LogUtil.e takes a tag and a string like Logger.error does. I should confirm that, and also check how it treats a null message, since message comes from the server path.

The same swap is needed in the other ResponseHandler subclasses: MainRequestCallback, PushRequestCallback, SettingCallback, GiftCallback, InitCallback and the rest. Once they are all converted, I should search for any remaining uses of Logger to decide whether the old class can go. A test should check that a failed load still calls showError with "噢~加载失败了" and shows no toast, and that the error is logged under "GameRaidersFragment".